The two ways the starter restarts itself in a new JVM behave differently. The restart that adds network artifacts to the classpath ignores the JVM options the first start was given, such as system properties or memory settings, so the second run can behave differently from the first. The serverDown re-run prints and swallows any failure to launch. Both restarts should carry the current JVM's options, and a failed launch should surface instead of turning into exit code 1.

Right now runAgain builds its command from the java binary under java.home, joined by string concatenation, then the current JVM's input arguments from the RuntimeMXBean, the current classpath, Start's class name and the space-split args. It catches any exception, prints it and returns 1. The networks path builds a separate command with Paths.get. That command has only -Dstart.networks, a hard-coded -Drobolectric.usePreinstrumentedJars=false, the enlarged classpath and the args, so any -D or -X the user passed to the outer JVM is lost. Two copies of the same idea have already drifted. I want one helper that takes an optional extra option, a classpath and an argument list, always keeps the input arguments, and lets exceptions propagate. runAgain then throws as well, and its callers probably need to declare that, which needs checking.

Dropping the hard-coded usePreinstrumentedJars flag depends on the first JVM already carrying it, because it now arrives through the input arguments. I still need to check how the starter is launched before relying on that. If the outer JVM already has a -Dstart.networks, the new one comes after it, and I expect the later value to win. A test should launch with networks= plus an extra -D property and check that the child sees both, and that a failed launch in the serverDown re-run raises an error rather than returning 1 quietly.